The customer-map test in the reports tests counts only the seed's customers, so nothing checks that customers the manager adds through the app reach the map once they are synced. I want that test to first add customers the way a user does. That means a new customer from the 客户 tab's 手动输入 form, a farmer with a value in a second field, and a dealer. It should then run 手动同步 and check that the map's totals and filters include them. Building these through the real screens, not seeding them, is what makes the check meaningful. The customer tests already know how to drive those screens, and the reports test should use them rather than copy them.

In the customer tests, the helpers that drive these screens are all private. `fromTile` waits for a module's tile on the work tab and opens the screen behind it. `newCustomerForm` taps the customer tab's top-right button and then the 手动输入 entry of the add menu. `submit` fills the form's first text fields, sends the form and waits for the server's customer code. `addFromList` opens a list's add form, sets only the first field to a name, confirms the dialog and waits for the result. The reports test needs all four, so they have to become reachable from another test class in the same package.

The first choice is between copying the helpers and widening them. Copying would duplicate fragile Robolectric steps: tapping views by id, reading the latest dialog, waiting on callables. It would also drift the next time one of these screens changes. Widening the helpers from private to package-private keeps one version. It avoids making them public because the tests probably live in one package. Static calls such as CustomersScreensTest.submit are enough, and no shared base class is needed.

`newCustomerForm` calls `home()` itself. That probably logs in as a default user. The map test has to run as the manager, who signs in through `home("13800000001")`, and the whole sequence must happen on that one home activity. So the helper should take the `MainFragmentActivity` as a parameter rather than creating its own. The three existing callers in this class change to `newCustomerForm(home())`, which keeps their behaviour as it is now.

`addFromList` can only fill the first field today. The map's totals sum 母猪 and 肥猪 head counts, so the farmer has to carry a count in a later field. Changing the `name` parameter to varargs and setting `fields.get(i)` for each value covers this. Existing single-name callers still compile and behave the same, because one argument fills `fields.get(0)`. One edge case is the old comment's promise of "none when empty". If someone passes an empty string, setText("") runs as it does now. If someone passes no values at all, nothing is set, which matches an empty name. Passing more values than there are fields would throw, and that is acceptable in a test, since it shows up as a wrong assumption about the form. The doc comment should say the first fields take the values, starting with the name. `submit` already takes varargs and only needs its visibility widened.

Other things need attention in the reports test itself. After `submit`, a 提交成功 dialog stays up and has to be dismissed through its negative 退出 button. The farmers list is opened from tile "5" and the agencies list from tile "6". Then a 手动同步 runs from the settings tab, and the test waits for the 同步完成 toast. First-use guide activities may start on the way back to the work tab and need to be drained before the map opens. The new customer should also show up in the 养殖户 list with its counts, which confirms the sync path before the map is checked.

The map test should then pin down the combined totals for 经销商, 养殖户, 母猪 and 肥猪: the seed's figures plus the typed values. The existing farmers-only filter should still give the seed's figures. The dealer filters by status and franchise should also be checked. The customer tests that used the old signatures must still pass without any change to their behaviour.